The shared table on UHealthService that holds per-app update info (file name, package name, size, version, essential flag, update-needed flag) is named stringTable. That name says nothing about what the table holds, so every reader has to work out that it is the APK list. It should be renamed to describe its contents, with all readers and writers updated to match.

Today UHealthService.stringTable is a static String[6][n] indexed as [field][package]. Row 0 holds the file name, row 1 the package name, row 2 the size, row 3 the version and row 4 the essential flag. Row 5 holds the update flag, which starts empty and is later set to "Y" or "N". In this activity, the loop over the table checks row 5 for "Y". It then calls copyLiveWebApk for the LiveWeb package id and sends every other id to downloadFromMarket. The generic name hides all of that. I am renaming the field to apkTable and leaving its shape and indexing alone, so this is a rename and not a restructuring into a typed record. A restructuring would touch far more code and risk behaviour changes.

Every reference has to move together or the build breaks. That covers the sync handlers that fill the table, ApkDownloadTask, AppUpdateHelper's null checks and flag writes, the comment in UHealthSyncUserInfo, and this activity. The declaration in UHealthService and anything else not yet touched still needs a look. Behaviour stays the same, so the test only needs to confirm the project compiles and that the update flow marks and downloads the same packages as before.